When the recorder returns fewer samples than a frame holds, or returns an error code, the unfilled part of the pooled frame still carries audio left over from an earlier use. That stale audio flows into measurement as if it were new. The unfilled portion should read as silence.

Right now the capture loop takes a frame from the pool with obtainBuffer() and calls recorder.read into buffer.samples over its full length. It then ignores the return value. AudioRecord.read can return fewer samples than requested, and it returns a negative code on error. Whatever the read does not overwrite keeps samples from the last time the pooled frame was used. Downstream processing probably cannot tell those from real input, so old audio can look like fresh signal or an event.

I will capture the return value and zero-fill from Math.max(read, 0) to the end of the array. The clamp matters because a negative error code must not become a fill start, and on error the whole frame should be zeroed. I prefer zero-filling over shrinking the frame or dropping it, because consumers probably assume a fixed frame length and the loop keeps its timing. A test should pin down three cases with a stubbed short read: the tail of a previously dirty frame comes back as zeros, an error return yields an all-zero frame, and a full read is left untouched.